SyncModeListener, the handler that toggles a group's sync mode, is typed against GroupFragment. The object that actually owns each group row and its binding is the per-item view holder. The listener should accept the row holder so the toggle can be wired per group row, matching the other row listeners.

Right now SyncModeListener keeps a public final field of type GroupFragment and takes one in its constructor, alongside the SharedPreferencesManager, the Group and the CustomSnackBar. The mode is stored per group under "Mode " plus the group ID. The per-row helpers it sits beside are being retyped to GroupViewHolder: ActionClickListener, VisibilityListener, DaysLeftCallback, GroupRequestCallback, RewardedAdShower, UpdateGroupContinuation, and the cast in MultiActionClickListener. If this one class keeps the old type, the adapter cannot pass the same holder to every listener on a row, so this class has to follow.

I'm only changing the field and constructor parameter types. The field name `fragment` and the parameter name `groupFragment` stay as they are. Renaming them would make the change much wider, because several sibling classes also keep those names. Any access this listener makes through `fragment`, probably to the binding, needs a look to confirm GroupViewHolder exposes the same member. The adapter call site that builds the listener also has to pass the holder. A test should check that toggling the switch writes the preference under the group's own key and updates that row's view.